The view models reach into their screen's data binding by casting the host's `contentView` to the concrete binding class every time they use it. In the balance detail view model this happens in the auto-poll setup, the "more goods" pager setup, and the indicator building and updating. The casts are noisy and repeat the binding type in many places. A wrong binding type would also fail silently as null instead of being caught at compile time. The wanted outcome is that these view models use the host's `contentView` directly as its real binding type, with screen behaviour unchanged.

Today `BalanceDetailActivityVm` gets its binding by taking `mActivity as? BalanceDetailActivity` and then casting `contentView as? ActivityBalanceDetailBinding`. It does this in six places. One feeds `autoPollView.setData`. One attaches the page-change listener on `moreGoodsPager`. One sets the `BasePagerAdapter`. Two clear and fill `indicatorLayout` in `buildIndicator`. The last reads `indicatorLayout` to update the dots, and returns early if it is null. The second cast only exists because `contentView` is exposed as a general binding. The same pattern appears in the other view models I am touching: `HomeSubjectFragmentView` in the subject fragment view models, and `ActivityNewOrderBonusBinding` in `OrderBonusVm`. There the casts are being dropped together with the now-unused imports.

My plan is to drop the inner cast and rely on `BalanceDetailActivity.contentView` already being typed as `ActivityBalanceDetailBinding`. That is probably the case once the host exposes its binding generically, but I still need to confirm it before removing the cast. I am not adding a helper or an extension to hide the cast. That would keep the unchecked step alive instead of letting the compiler check the type. I keep the outer `as? BalanceDetailActivity` cast, because `mActivity` is still a general activity reference. The existing `mActivity!!` for the adapter and its comment stay as they are. I also need to check whether the `ActivityBalanceDetailBinding` import in this file becomes unused and should go.

On edge cases, the null paths should still match. Before, a null binding or a non-matching activity gave null and was skipped. Now a non-matching activity or a null `contentView` does the same, and the early `?: return` in the indicator update still guards a missing layout. A test, or at least a manual check, should confirm four things on the balance detail screen: the auto-poll list shows data, the pager gets its adapter and listener, the indicator shows one dot per page, and the selected dot follows page changes.